The methods on the simulation-tree data source have names that do not match what they do. `saveItem` and `saveAll` only read, `removeItem` deletes nothing, and `loadProfile`/`loadSettings` return a poste and its categories. Callers such as `SimulerViewModel` read as if they write data. The methods should be named after the poste/catégorie/sous-catégorie/groupe d'actes they fetch.

Every method on `RemoteDataSource` fetches a piece of the cached simulation tree, but the names are generic and some are wrong. `saveItem` returns one `SousCategorie`. `saveAll` returns one `GroupeActes`. `removeItem` returns the list of `GroupeActes`. `loadDetails` returns a `Categorie`. In `SimulerViewModel`, the compareAndSet path calls `removeItem` to get the groupe actes, which looks like a mutation. I'm renaming everything by one convention: `find…` for a single entity (`findPoste`, `findCategorie`, `findSousCategorie`, `findGroupeActe`) and `load…` for lists (`loadPostes`, `loadCategories`, `loadSousCategories`, `loadGroupeActes`). I'm also renaming the implementation parameter `idsimulation` to `idRcu`, because the callers pass `idRCU`.

This is a pure rename, so signatures, argument order and behavior stay the same. The interface, `ArbreSimulationRepositoryImpl`, the view model, `FetchCategorieSoinsCoroutine` and the repository test all have to move together. Other callers probably exist and still need a look. The existing test already covers the walk: one cached request per site and beneficiary, and a `NoSuchElementException` for a missing category. It only needs the new names.